The click listener on the ixdatec (dress code) list no longer fits the screen that hosts that list. It still expects the old list fragment, reaches the view model through that fragment's `host`, and calls view model and navigator methods the current API may no longer offer. Tapping an entry should work with the fragment that hosts the list today. It must still record the open event, marked as not today, and then pass the resort id and entry id to the navigator.

Today `IxdatecClickListener` holds an `IxdatecListFragment` and reaches the view model through `fragment.host.getViewModel()`. On click it reads the entry's tracking id and null-checks the view model. It then hands the view model an `IxdatecListStateAction`, with the today flag set to false, through `withState`. Last, it asks the navigator to `openIxdatec` with the resort id from the state and the entry id. The sibling `IxdatecItemClickListener` has the same shape, but it goes through a `this$0` hop and passes true for today.

The list now lives in `DresscodesFragment`, which gives access to its view model directly, so the `host` hop goes away. The fragment type changes in both the field and the constructor. I keep the existing body and its order: the tracking id, the null check and `checkNotNullParameter` with the same parameter name, then the state action, then the navigator. I only swap the calls for their current names: `readState` on the view model and `trackBannerClicked` on the navigator. Exactly what `trackBannerClicked` does still needs a look, so the doc comment about opening by resort and dress code id may need updating too. The same rewrite goes into `IxdatecItemClickListener`, whose constructor also gets a proper `EpoxyController` type, along with every place that constructs either listener.

A test should check two things on click. First, the state action reaches the view model with today set to false and the entry's tracking id. Second, the navigator then receives the state's resort id and the entry's id, in that order. The item listener should be checked the same way, with today set to true.